The edit box dialog and the edit text view send their results to the system helper's handler using raw numbers: 4 for "here is the text" and 15 for "close the text input." The handler's own comment says senders elsewhere must use the same numbers, so a typo or renumbering breaks text input without any error. The senders and the handler should share one named set of message codes, so that editing one side cannot quietly drift from the other.

Today Axon3dEditBoxDialog has three places that report back to mHandler: the confirm button's click listener, and both branches of the onEditorAction listener. Each place builds a Message with what set to 4 and the current text as obj, sends it, then sends an empty message 15. It then closes the keyboard and dismisses the dialog. AxonEditText does the same with 4 and 15. AxonSystemHelper's sHandler switches on the bare integers 1, 2, 3, 4, 5, 6, 10, 12, 15, 18 and 20. The only thing tying senders to receiver is a doc comment, and that is the underlying problem.

I'm giving these codes names and using them on both sides. That seems better than adding more comments, which would still leave the integers free to drift. It also seems better than exposing per-file constants, because the whole point is one place both ends reference. In this dialog, 4 becomes SystemConst.SET_EDITBOX_DIALOG_RESULT and 15 becomes SystemConst.CLOSE_EDIT, via an import of AxonHelperConstant.SystemConst. The other codes get names in the handler in the same pass. The actionId checks against 5, 6, 0 and 4 are IME action values, not handler codes. They belong to a separate concern, so I'm leaving them alone here.

Behaviour must not change. The constants have to keep their current values, or at least match whatever the handler switches on. The order of messages must also stay as it is: the text result goes first, then close, then closeKeyboard and dismiss. A test should check that confirming the dialog delivers the text to setEditTextDialogResult and then triggers nativeCloseTextInput, in that order.